The fullscreen controller is hard to read and maintain because it talks to its delegates through a player-delegate type and methods whose names are unclear: single letters such as i, j, h and b. A reader cannot tell from the call sites which call locks orientation, which hides system UI, or which moves the player view. I want the controller to use clearly named types and methods for these operations, so the fullscreen flow is obvious. Fullscreen behaviour and call order must not change.

Right now the controller holds an e_2 player delegate next to DeviceOrientationDelegate and SystemUiDelegate. setSystemUiVisible forwards to systemUiDelegate.i, setOrientationLocked forwards to orientationDelegate.i, and applyFullscreen calls orientationDelegate.j, then systemUiDelegate.h, then playerDelegate.b. Two different delegates share the name i for different jobs, so the meaning is unclear at the call site. The applyFullscreen comment has to explain the order because the code cannot.

I'll give the delegates descriptive methods. Orientation and system UI each get setFullscreen plus setOrientationLocked and setSystemUiVisible respectively. The player side becomes a small interface with a single setFullscreen method, since there is one implementation for each kind of container the player view can sit in. Renaming the methods in place is better than adding wrappers, because wrappers would leave the unclear names in use. The order stays orientation, then system UI, then player.

The delegates keep their own state. System UI flags are only reapplied on a visibility change while in fullscreen. Orientation lock defaults to on, which means sensor landscape, and turning it off gives full sensor. Both reapply on resume. Anything that builds a FullscreenController or implements the old player delegate probably needs updating, so I'll search for it. A test should use mocked delegates and pin down three things: the fullscreen order, that the flag is passed through unchanged, and that each setter reaches only its own delegate.